BulkApplicationFragment casts values that are probably already typed. It casts adapter rows to AuditMemberBean and casts the members and bind-org results' listData to concrete ArrayList types. These casts add compiler warnings, clutter the code, and the ArrayList casts rely on the concrete list class. Drop the unneeded casts and the import that only they use. Selection and status filtering must behave exactly as before.

Three places in the fragment cast values. The item click listener casts `adapter.data[position]` to AuditMemberBean, then flips `isSelect` and adds or removes the id in `idList`. The membersResult observer casts `resultState.listData` to `ArrayList<AuditMemberBean>`. The bind-org observer casts it to `ArrayList<AuditBindOrgBean>`. Both observers then loop over the entries and skip any whose status is null. The adapter and the result states are probably already typed with these element types, so the first cast is a no-op. The generic ArrayList casts are unchecked, and they would throw if `listData` were ever a List that is not an ArrayList. I'll confirm the declared types before relying on that.

Suppressing the warnings would hide the noise but keep the fragile casts, so I'll remove the casts and use the inferred types. Once they are gone, the AuditBindOrgBean import has no other use here and goes as well. `listData` must also be non-null for the for-loop to compile without the cast, so that declaration needs a look too. Behaviour should not change. A test should check that tapping a row toggles `isSelect` and keeps `idList` in step with the checked rows. It should also check that both tabs skip null-status entries and only list status 0 entries. Other fragments use the same redundant-cast pattern and get the same cleanup.